When the animation host copies an incoming stream into a file in its directory, a read or write failure partway through leaves the file output stream and the source input stream open. That leaks file handles on repeated failures. Both streams should always be closed, whether the copy succeeds or throws.

Right now the copy loop opens a FileOutputStream on the resolved file, reads from inputStream in 1024-byte chunks, then flushes and closes the output before closing the input. Those close calls only run on the happy path. If inputStream.read or outputStream.write throws an IOException, control leaves the block with both streams still open. Also, if opening the FileOutputStream itself fails, the input stream is never closed. I'll wrap both in a single try-with-resources. The output is closed first, then the input, and a close failure is kept as a suppressed exception rather than hiding the original one.

The input stream is declared elsewhere, so I bind it to a new local, source, in the resource list. That way it gets closed without my having to restructure the surrounding code. I keep the explicit flush inside the block, so a flush failure still surfaces before the FileProvider lookup. The canonical-path check and the getUriForFile call stay as they are.

A test should feed a stream that throws partway through reading and assert that both that stream and the output were closed. Another should confirm that a normal copy still writes the full content.